The view tab state still works with the old agent address type from the decode package. The rest of the UI is moving to the shared network address type: selections, events and the agent config dialog all now key agents by it. This class therefore no longer fits what the controller's findAgent expects or what other code holds. Saved tab state, including the old form that stored a switch as a bare address string, must still load. The tab title must still show the agent's description when the agent is known, and otherwise fall back to the raw address.

Today ViewTabState keeps its switchView as an AgentAddress. When restoring state it first tries to read the stored value as an ObjectScope. If that throws IllegalArgumentException, it treats the string as the older format, parses it with AgentAddress.parse, and sets viewKind to singleSwitch. The public constructor takes an AgentAddress target, and getSwitchView returns one. The title logic checks whether getTarget() is an AgentAddress and casts it for the controller's findAgent. Around this class, Selection, ClientEvent and AgentConfigDialog are switching to com.elbenia.sflowtrend.address.NetworkAddress, so this file has to follow or it will not line up with the controller.

I plan to swap the type in one go: the import, the field, the constructor parameter, the getter, and the instanceof check with its cast in the title code. I'm not keeping an adapter that turns a NetworkAddress back into an AgentAddress. The other UI classes are dropping the old type outright, and a bridge would just keep two address types alive. For the legacy parse I'll use NetworkAddress.parse3. The name is unclear, and I still need to check that it accepts the same strings AgentAddress.parse did, and that it throws rather than returning null on bad input.

Callers of the constructor and getSwitchView need a look, probably the tab and view code, to make sure they now pass and receive NetworkAddress. A test should restore a state saved as a bare address string and check two things: viewKind becomes singleSwitch, and switchView equals the parsed NetworkAddress. A second test should check the title text for both cases, with findAgent returning an agent and returning null. In the null case the text must be the address's toString.